Several test classes for the farm app each carry their own private copies of the same helpers: waiting for the latest alert dialog, reading its message, finding a view by its label, and typing into a field. The copies have drifted apart, and one test's dialog wait is not the polling one used elsewhere. These helpers should be shared by all the tests, so that each one waits for and reads dialogs the same way.

In ServerCodesJobsTest, latestAlertDialog polls idleUntil until ShadowDialog's latest dialog is an AlertDialog that is showing, and message(Dialog) casts to AlertDialog and reads the shadow's message. AppMenuJobsTest does something different: its latestDialog idles the main looper once and returns ShadowAlertDialog.getLatestAlertDialog(), so a dialog that appears after a later step could be missed. LoginJobsTest repeats the idleUntil condition inline and has its own predicate-based find and a type that just calls setText. I am moving text, type, find-by-label, views-by-class, latestAlertDialog and message into FarmTestCase as protected statics. The polling wait becomes the common one because it tolerates asynchronous work.

For the shared message I take an AlertDialog rather than a Dialog, so callers skip the cast. The shared type clears the field and appends one key at a time so input filters see each character, which differs from LoginJobsTest's plain setText; its login tests probably need a look. LoginJobsTest's single class-based search becomes views(...).get(0). Here I delete the private copies and the Dialog and ShadowDialog imports that only they used. The existing tests, run unchanged, should pass against the shared helpers.